When sign-in fails with an HTTP error whose response has no error body, or a body missing its nested data, the app crashes. It should not. The modal error should still appear, using generic fallback wording and a single dismiss button, so users can recover and try signing in again.

In the HttpFailure branch of the sign-in flow, the ModalError is built by force-unwrapping response.error and then reading data.data for headline, copy and buttons. Any HTTP failure without a parsed error body, such as a proxy page, an empty 500 or an unexpected shape, throws a null-pointer exception right there. The modal never shows and the screen crashes. The rest of the branch, including setting the show flag after the modal is built, is fine as it is.

I'll switch to safe calls along the whole chain and give each field its own fallback. Header falls back to "Sorry, something went wrong" and body to "Please try again later." If buttons is null, the list falls back to one "OK" ButtonViewModel with style "card_secondary" whose action sets state.showModalError to false. I'm not wrapping the branch in a try/catch, because that would hide real mapping bugs and still leave no modal to show. One edge case: if headline is present but buttons is null, the server text should still be used, with only the missing buttons replaced. Tests should cover an HttpFailure with a null error, which should give the fallback text and one OK button that dismisses the modal. They should also check that a full error body still maps its server-provided buttons unchanged.